The bus search results screen no longer lines up with the shared code it depends on. The base fragment, the request manager, the bus and city data models and the fragment-manager usage have moved to clearer, descriptive names elsewhere in the app. This screen still uses the old names and a few cryptic single-letter calls, so it falls out of step with its sibling bus screens and becomes hard to read. It should use the current names, and behave exactly as before: search, pick-point dialog, detail navigation and title.

Right now this results fragment talks to the outside world in five ways. It sends its search through requestManager.request and receives replies in an onApiResponse override. It reads pick points from BusData.pickPoints, taking name and id from each entry. It writes fromCity, toCity and pickPoint back onto the bus before handing it to the detail screen. It also swaps fragments with a chain of one-letter calls on the support fragment manager. The title code uses City.name. Each of these now refers to something that the shared classes describe differently.

The cause is a naming pass across the bus screens. The search and review fragments are moving to an onResponse callback, a session object instead of preferences and cache, the plain AlertDialog and AlertDialog.Builder types, readable fragment transaction calls, and City.title in place of City.name. This fragment has to follow the same vocabulary. If it doesn't, its override no longer matches the base method it means to override, and its field accesses point at names the models no longer use. Because the search fragment already sets fromCity and toCity with title-bearing City objects, the title logic here must read title too.

I am doing a straight rename, not a compatibility layer. Keeping old aliases on BaseFragment or BusData would keep both vocabularies alive and invite the same drift again. So the search call becomes sendRequest, and the callback becomes onResponse with the same module, type, error and resp parameters, still calling super first. The stops list becomes stoppages, with location as the label and stopId as the value. The values written before navigation go to fromCityInfo, toCityInfo and selectedStopId. The fragment switch becomes beginTransaction, replace into R.id.container, addToBackStack with a null name, then commit. That reads as what the single-letter chain was doing.

Behaviour needs to hold in a few places. When a bus has no stoppages, the detail screen still opens directly. Otherwise the label array and the click handler both index stoppages in the same order, so "which" still maps a label to its stop. The first entry is still preselected, and pickPoint is seeded from stoppages.get(0).stopId. The existing comment notes that pickPoint is a field that keeps its value across buses and dialogs until reassigned. The rename doesn't touch that. The title still takes the text before the first space with commas stripped, so a title of "Pune, MH" still yields "Pune". A title without a space is still used whole.

Beyond this file, I still need to confirm that BusData really exposes stoppages, whose entries carry location and stopId, plus fromCityInfo, toCityInfo and selectedStopId. It also has to still be Parcelable, since it goes into the bundle under "busData". The detail fragment that reads those fields back probably needs the same renames. BaseFragment must declare onResponse with this signature. The request manager must offer sendRequest with the path, params and callback arguments used here. The other bus fragments are being brought over in the same pass.

A test should pin down a few things. A bus with an empty stoppages list navigates straight to the detail screen. With several stops, the dialog shows each location in order, and choosing index i sets pickPoint to stoppages.get(i).stopId, with index 0 as the default. The parcelled bus carries the chosen stop id and both cities. The header text for "Pune, MH" to a one-word city gives the expected shortened names. A search response routed through onResponse with module "bus" and type "search" should still refill busResults.